The font and text-art screens' view-binding classes hand back their views as loosely typed fields. Every place that uses them, from the fragments to the runnables that hide the progress bar, has to cast each view by hand before calling anything on it. This clutters the code. A wrong cast also only fails at runtime, not at compile time. I want these binding fields to be usable directly as the view types they are: the recycler views, the size seek bar, the lock overlay, the progress bar and the root layout. Callers should carry no casts, and screen behaviour should stay exactly as it is.

Today this fragment's onCreateView reaches into FontFragmentBinding for recyclerView, sizeSeekBar, lockLayout and root, and casts every one before use. It casts to RecyclerView for setHasFixedSize, setAdapter, addItemDecoration and setLayoutManager, and to AppCompatSeekBar for setProgress and setOnSeekBarChangeListener. It casts to RelativeLayout for visibility and the click listener, and to LinearLayout for the returned root. The method that starts font loading casts progressBar to ProgressBar before showing it, and the unlock handler casts lockLayout again before hiding it. The casts are repeated at every access, even though each field only ever holds one kind of view.

The cause is in the binding classes. Their fields are probably declared with a general type, so every consumer has to narrow them. The same pattern runs through TextArtFragmentBinding, through the other FontFragment variant's fontRecyclerView, fontSizeSeekBar and unlockFontsLayout, and through the runnables that hide the progress bar after loading or on an API error, or that toggle the text-art list and its no-data view. Something like FontErrorRunnable, ViewActionTask, ProgramRunnable and UiUpdateRunnable all do it. Fixing only this fragment would leave the binding types loose and the other casts in place. So the real change is to declare each binding field with its concrete view type, and then drop the casts at every call site. The binding declarations themselves still need a look to confirm each field's exact type matches the layout. That means RecyclerView, AppCompatSeekBar, RelativeLayout, ProgressBar and LinearLayout.

One alternative is to keep the loose fields and add typed getter helpers. Another is to keep casting but gather the casts in local variables, the way the other FontFragment already does for recyclerView and seekBar. Both keep the unchecked narrowing somewhere downstream. Typing the fields moves that check to the single place where the binding is built and assigns its views. Every consumer then gets compile-time checking for free. It also keeps the call sites short, which matters because this fragment re-reads this.binding with a null check before nearly every access.

On edge cases, behaviour must not change at all. The visibility values passed stay the same: 8 and 0 here, View.GONE and View.VISIBLE in the other fragment. The lock overlay is still hidden when "FontLoaded" or the purchase flag reads true, and shown otherwise. The seek bar progress still comes from MathKt.roundToInt of the stored float here. The other fragment still truncates with an int cast, and I leave that difference alone. The root is still checked with checkNotNullExpressionValue before it is returned. The one risk is a field typed more narrowly than the view the layout actually inflates. A mismatch would then surface as a ClassCastException when the binding is created, rather than later in a setter. I have to check each declared type against its layout element.

Besides this file, the other FontFragment, TextArtFragment and the runnables need the same cast removal. The binding classes need their field types tightened. Imports that only served the casts, such as RelativeLayout, ProgressBar or AppCompatSeekBar, may become unused in some files and should be checked. LinearLayout stays in use here for the return value.

A test should inflate FontFragmentBinding and TextArtFragmentBinding and assert that each field is an instance of its declared type. That pins down the point where a mismatch would now fail. A fragment-level test should confirm that the lock overlay is hidden and fonts load once "FontLoaded" is set, and that it is visible otherwise. It should also confirm that the progress bar is shown when loading starts, and that the seek bar shows the stored size.